The audio player's download of remote clips relies on a request type and a cancel method whose names are unclear, and it logs errors through a helper that no longer offers logging, so the class breaks as the project's utilities are reorganised. It should keep working as before: cache remote audio, fall back to the original URL on failure, and cancel the download on stop or release.

Right now loadRemoteAudio builds a com.android.volley.toolbox.a_2 from the request queue, the url, cacheDir and a listener. On a download error it logs through DebugLog.e when AppLogger.debugMode is set, then calls startPlaybackThread so playback still tries the original url. The two shutdown paths call request.g() when a request exists and then null it. DebugLog now holds only device helpers (permissions, dpToPx, vibrate, config values, a push-message alert) and has no e method, so that call no longer fits. AppLogger.error is the logger the rest of the code uses, including inside DebugLog itself.

I'll switch the field and the construction to the file download request in com.yy.util.file. It takes the same queue, url, directory and listener arguments, so both callbacks stay as they are. This matches VideoActivity, which likewise moves to a readable download request class. For cancelling, cancel() is the Volley-style name. I should confirm that this class really exposes cancel() and is a Volley Request. Nothing else in the flow changes: the null check before cancelling stays, the cache directory stays the same, and the error fallback still starts playback.

A test should pin down three things. Stopping or releasing cancels a pending download and clears the field. An error logs only in debug mode and still starts playback. A successful download gets handed to the player.